The bibliography code does not build. The request mapper imports the general BibliographyParams from a package it no longer lives in. Its vademecum entry point names a vademecum params type that no longer matches what the rest of the vademecum bibliography flow uses. Both mapper references should point at the current types so the repository, fragment and use case compile together.

BibliographyRequestMapper imports BibliographyParams from bibliography.domain.model. The repository interface already takes it from bibliography.model, so the mapper's import is stale. buildRequestFromVademecum takes a fully qualified vademecumv2.bibliography.domain.params.BibliographyParams. The vademecum side is being settled on BibliographyParamsVademecumV2 in that same domain.params package: the list fragment builds it, the use case passes it, and the repository interface's getBibliographyListByIds accepts it. The mapper's parameter has to be that type, or the repository cannot hand its argument straight to the mapper. I keep the fully qualified name rather than importing it. The distinct class name would allow an import, but the qualified form keeps the origin obvious next to the general BibliographyParams.

The implementation's overrides are also being renamed to match the interface names, so this is one coordinated rename. The mapper body stays the same: it still checks params for null and builds the masked request filtered by ids. A test should pin down that a vademecum id list yields a request from page 0 with 50 items, filtered by exactly those ids.